The contact picker for transfers misbehaves in several ways. If reading the device contacts fails, the screen just stays empty with no message and nothing logged. Pull-to-refresh does not pick up newly added contacts, and repeated refreshes pile duplicate entries into the saved contact list. When the lookup for a batch comes back empty, those contacts are silently dropped from the saved list. Lookups also keep running after the screen is closed. Users should see an error when contacts cannot be read, refresh should show the current contacts without duplicates, and no contact should go missing.

Right now `onCreate` fills `mContactsData` from `getListPhoneNumberContacts()` inside a try whose catch block is empty. A permission problem or provider error leaves `mContactsData` unset, and `refreshDataContact` then does nothing. Nobody can tell why the list is blank. I want the exception logged under a fixed tag and its message shown in a long Toast. I wrap the message in `String.valueOf` because `getMessage()` can be null.

The swipe handler stops the spinner and calls `refreshDataContact()`. It never reads the device contacts again, so it reuses whatever `mContactsData` already holds, which may be the cached session list. I re-read the contacts in that handler before refreshing. The read failure there only gets logged and no Toast, since a failed refresh should not pop an error each time the user pulls. If the read throws, `mContactsData` keeps its previous value and the refresh runs on that. That is a reasonable fallback.

`refreshDataContact` starts one `GetUserInfoByListPhoneNumberTask` per batch, and every batch with a non-empty response has its `onPostExecute` append to `mContactsDataFinal` and save the whole list to the session. Nothing ever clears `mContactsDataFinal`, so a second refresh doubles the saved entries. I clear it at the start of a refresh, inside the non-empty check, just before the adapter is rebuilt. Clearing it outside that check would wipe the saved data when the contact read comes back empty, and I don't want that.

The next bug is the empty-response branch. When the response, its data or `getListUserInfo()` is null or empty, the batch is skipped entirely, so those contacts never reach `mContactsDataFinal` or the session. The next launch loads that cached list and loses them. I am adding an else branch that appends `mContactList` unchanged, with no wallet flags, and saves the list the same way the success path does. It checks that `mContactList` is not null. I am also rewriting the comment above the condition so it matches the new behaviour.

Cancelling is the last piece. The field `mGetUserInfoByListPhoneNumberTask` only points at the latest task, and `onPostExecute` nulls it, so cancelling through that field would miss the batches still queued on the serial executor. I am keeping a list of every task started. In `onDestroy` I cancel each one with interrupt, clear the list, and then call super. I am not removing finished tasks from the list, because cancelling a finished AsyncTask does nothing. The list does grow with each refresh while the screen is open, but it stays small. A task cancelled while running skips `onPostExecute`, so nothing touches the dialog or adapter after destroy.

A test should cover four cases. A contact read that throws in `onCreate` should log and show the Toast. Two refreshes in a row should leave `mContactsDataFinal` and the saved session JSON holding each contact once. A batch whose response is null or has an empty `getListUserInfo()` should still end up in the saved list without wallet flags. Destroying the activity mid-lookup should cancel every pending task.